Payment code doesn't compile: the payment bridge reads and writes payment mode routes through a name the aggregator payment handler doesn't declare. It should build again, with fetched routes stored in the same shared state the handler and the Juspay initiate payload use.

In two places, `PaymentBridge` points at `AggregatorPaymentHandler.paymentModeRouteResponse`. One is where the Juspay initiate payload pulls `customer_id` out of the stored routes. The other is where a successful route fetch saves `successEvent.peekContent()` before calling `onResponse`. The handler's companion declares that state as `paymentModeRoute: PaymentModeRouteResponse?`, so both references are unresolved. I'll point both at `paymentModeRoute`.

I could add a `paymentModeRouteResponse` alias on the handler instead, but that gives one piece of state two names. If it ended up as a separate field, writes here would never reach the aggregators that read `paymentModeRoute`. The null-chain `toString()` behaviour stays as it is. Sibling files have the same kind of breakage (`gson.h`, `raw().U()`) and need `fromJson` and `request.method`. The comment about the counter probably assumes the handler gains a response counter, which still needs a look. A test should check that a successful route fetch leaves `paymentModeRoute` set and that initiate reads `customer_id` from it.